When the avatar's character is changed again while the switch-out animation is still playing, the rig ignores or misreads the request. Repeating the same character starts the switch animation again, and switching back is judged against the old character. Each request should be compared with the character it is already heading to.

Right now setCharacter compares the incoming character only with `character`. That field is updated only inside the callback of the SWITCH_OUT cue. So while that cue is playing, a second call with the same target passes the identity check and triggers another SWITCH_OUT. A call that returns to the current character is dropped by the early return, even though a switch to someone else is already pending. The cause is that the pending target is recorded nowhere. I'll add a nullable `switchTo` field. I set it before starting the cue and clear it in the callback just before assigning `character`. The guard then compares against `switchTo ?: character`, which is the character the rig will end up with.

I still need to check how `cue` handles a new cue arriving while one is running, whether it replaces the old one or queues it, and whether a replaced callback ever runs. That decides whether an older callback could still apply a stale character. Tests should pin down three cases: calling setCharacter(B) twice during SWITCH_OUT starts only one switch; calling B and then the original A during the cue ends on A; and once the switch completes, setCharacter(B) is a no-op.